The cache refresh task relies on an activity helper whose name says it checks for the current track. It likely checks whether a cached file is present. Callers should read as what they actually test, so the rule for marking entries unavailable is clear.

Right now the refresh task marks cached entries unavailable in two places, and the second checks whether the entry is tracked first. If an entry is marked cached and not (keepAvailable and Audio52398.isCurrentTrack(activity, uri)), it calls setAvailable(uri, false) and sets flag. The helper's name suggests a check against the playing track. A similar task calls owner.isTrackCached(s) and documents that the cached flag is cleared when storage is unreadable or the file check fails. So the helper here probably checks the cached file, and keepAvailable probably reflects storage state. Other activity helpers are being renamed at the same time.

I'll point both call sites at the isCached name. The boolean logic stays the same, so this should be a rename only, but I still need to confirm the helper body is unchanged. The comment above the first site still mentions the current track and needs a look. A test should pin down the outcomes. A cached entry whose file is present stays available when keepAvailable is true. It becomes unavailable when keepAvailable is false or the file is missing. The flag is set whenever an entry is changed.